The key handling in the signal panel's diagram nodes switches on bare numeric key codes: 2 through 11, 46, and in the track node 23 and 24. Only the comments say which physical keys these are. That makes the code hard to read and easy to get wrong, since an off-by-one or a mistyped code would silently bind the wrong key. We want each case to say directly which key it handles, such as the digit keys, C, I and O. Behaviour must stay exactly as it is now, including the digit-to-path numbering that matches the list shown in the info panel.

Right now NodeSignal.keyPressed switches on raw integers. Codes 2 to 10 select paths 0 to 8 through keyCode - 2, but only while operationMode is 2. Code 11 sends the cancel command, and 46 toggles manual control. NodeTrack does the same with 23 and 24 for the left and right platform toggles. All of these numbers are LWJGL keyboard scancodes, and the only thing tying them to physical keys is the trailing comments. A reader has to trust those comments or look the codes up.

The fix is to use the named constants from org.lwjgl.input.Keyboard, which is the source these codes already come from. KEY_1 through KEY_9 are 2 through 10, KEY_0 is 11, KEY_C is 46, KEY_I is 23 and KEY_O is 24. Swapping them in changes nothing at runtime. They are compile-time constants, so they are valid as switch case labels. I could instead define private constants in each node class, but that would duplicate a table the library already provides, and the two node classes would need to agree with each other. Importing Keyboard in both files keeps them consistent.

The one piece of arithmetic needs care. The path index must become keyCode - Keyboard.KEY_1, not a literal 2. That expression only holds because KEY_1 to KEY_9 are contiguous in the scancode table, so I'll keep the comment noting that keys 1 to 9 map to paths 0 to 8, matching the "1:" to "9:" list in renderInfo. KEY_0 is deliberately not part of that run. Its scancode comes after 9, and it has its own case for cancelling, so it must not fall into the path cases. The operationMode != 2 guard, the returns, and the NodeTrack behaviour of marking the node dirty while still returning false all stay as they are. It is worth checking whether any other ANode subclass also switches on literal key codes, so every node gets the same treatment.

A test should pin down that pressing KEY_1 in operation mode 2 sends a SignalCommand for path 0, and KEY_9 sends path 8. Any digit in another mode should return false. KEY_0 should send the cancel command, and KEY_C should send the manual-control toggle. For NodeTrack, KEY_I and KEY_O should flip platformLeft and platformRight respectively, and keyPressed should still return false.